The Aadhaar-to-account fund transfer request model copies about a dozen fields, with their getters and setters, that every AEPS transaction request also carries: merchant id, timestamp, mobile number, transaction and payment type, card/UID, location, language, remarks, PID data and the amount. The fingerprint screen therefore repeats the "attach PID data and serialize" step once for each request type, because the requests share no common type. I want these requests treated as one family, so the PID step is written once. The JSON sent to the server must stay the same.

Today FundTransferAdhaarToAccountDataModel declares marchantId, timestamp, mobileNumber, transactionAmount, toAccountNumber, transactionType, paymentType, cardnumberORUID, latitude, longitude, languageCode, requestRemarks and pidData. Each has a hand-written getter and setter. Only toAccountNumber is specific to this request. The Aadhaar-to-Aadhaar model has the same shape, with toAdhaarNumber in place of the account number. Because nothing ties these classes together, FingerPrintScreen repeats two lines in every switch case: it calls setPidData(pidData) on the matching Globals instance, then passes that instance to gson.toJson.

I am pulling the shared fields into a base type, AepsRequestDataModel. Every case can then assign its Globals model to one variable of that type, and the PID and serialization step happens once after the switch. I am keeping transactionAmount out of that base and putting it in a small subclass, AepsAmountRequestDataModel, which both fund-transfer models extend. A request that moves no money, probably the balance inquiry, can then extend the plain base and carry no amount. An interface exposing setPidData would also remove the repetition. But it would leave every field and accessor duplicated in each model, and removing that duplication is half the point.

The wire format is the main risk. Gson reflects over fields declared in superclasses too, so the JSON keys should stay the same, including the misspelled marchantId. The key order will probably change, since inherited fields are not where they were. I assume the server reads by name, but that needs a check. Types stay as they were: int merchant id, double amount, latitude and longitude, P2CardnumberORUID card/UID, String everything else. This class keeps only toAccountNumber and its accessors. Callers that use the inherited setters keep compiling because the method signatures do not change.

The other request models that FingerPrintScreen switches over need the same treatment, or they cannot be assigned to the shared variable. The declared types in Globals also need a look. For a test, I want to serialize a populated FundTransferAdhaarToAccountDataModel with Gson and assert that the key set and values match the current output, including toAccountNumber and transactionAmount. I also want to confirm that setting pidData through a base-type reference shows up in the JSON.